Dependency-injected classes such as ProcessProvisionUploadUseCase are marked with an unclear annotation, PerformInteractionUseCasestoreDiagnostics2 from package o, in place of the standard injection annotation. The injection points should use the standard annotation that the injector recognises, so the code reads clearly and stays maintainable.

Today ProcessProvisionUploadUseCase puts PerformInteractionUseCasestoreDiagnostics2 on its internal constructor, and it imports that name from package o. The name says nothing about injection. Other classes use the same annotation in the same places, which are constructors and lateinit fields like appConfig in BaseActivity and presenter in ConfigCheckRxWorker. That pattern suggests it plays the role of the JSR-330 Inject marker. Since it sits exactly where the injector expects javax.inject.Inject, the clearest fix is to use javax.inject.Inject directly. Keeping a project-local alias under an unclear name would only make the code harder to read.

In this file I swap the import and the annotation on the internal constructor. The constructor's visibility and parameters stay as they are. The other annotated classes get the same treatment, and I still need to check the remaining files for leftover uses. A build of the injection graph should confirm that every binding still resolves, ProcessProvisionUploadUseCase included.